The update prompt does not build against the app's update-info model, Java callers cannot set its listener as a plain field like the other dimmed dialogs, and its forced-update path uses a dismiss flag the base dialog no longer has. A forced update must stay undismissable.

UpdateDialogFragment takes `settings: UpdateInfo` and reads `settings.forceUpdate`, but the file never imports that type. I want it to come from `app.model`, where the update info is a small Java class with public final `versionCode` and `forceUpdate` fields. Kotlin reads `forceUpdate` as a property, so the check itself does not change. `listener` is an ordinary Kotlin property with a getter and setter. The Java callers, probably the activity that shows this prompt, assign it directly. I could rewrite them to call `setListener`, but PermissionNotificationsDialog and CommentMarketDialog are getting `@JvmField` on their listeners, so I will do the same here. `binding` stays a normal property.

The forced branch sets `preventDismiss`, which DimmedDialogFragment apparently no longer offers. The replacement is `dismissible = true`, and that name reads as the opposite of what a forced update needs. Before I settle on it, I have to check in DimmedDialogFragment what setting it true actually does. `setCanceledOnTouchOutside(false)` stays in that branch either way. A test should show that a forced update cannot be closed by touching outside or pressing back, that a normal update still can, and that a listener assigned from Java receives `onCancel`.